The result-row long-click listener relies on a helper class with cryptic one-letter method names (s_2.j, s_2.i, s_2.V) for its null checks and its "binding not initialised" failure. Nobody reading the listener can tell what each call checks or throws without opening that helper. Sibling listeners in the race result and register screens have the same problem. I want these call sites to use the standard, self-describing Kotlin runtime null-check and uninitialised-property calls, with the long-press behaviour unchanged, so the code is readable and consistent with the rest of the app.

The long-click listener switches on `kind`. Kind 0 reads `list.get(0)`, kind 1 reads `list.get(1)`, and any other kind reads `list.get(2)`. Each branch first checks `fragment` ("this$0") and `list` ("$list") through `s_2.j`. It then reads `fragment.binding`. If the binding is non-null, it takes the matching `ConstraintLayout` from `binding.top` and checks it with `s_2.i`. It then calls `fragment.showResultOptions` and returns true, which consumes the long press. If the binding is null, the branch calls `s_2.V("binding")` followed by `throw null`.

The trouble is readability, not behaviour. From the call sites, `s_2.j` is probably a parameter null check, `s_2.i` an expression-value null check, and `s_2.V` the uninitialised-property throw. The one-letter names hide that. The argument strings ("this$0", "binding.top.firstLayout", "binding") match exactly what the Kotlin runtime's `Intrinsics` methods take. So I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could keep `s_2` and only rename its methods. That would still leave a private copy of something the Kotlin stdlib already provides, and other places would keep their own variants. The register success listener, for example, uses a `runtime.Intrinsics` with the same `.j` style. Pointing everything at the real `Intrinsics` removes those duplicates.

The same mapping goes to the sibling click listener, the app bar offset listener, the search close listener, the result observer and the register success listener. The args class's `s_2.b` equality call becomes `Intrinsics.areEqual`. Before I remove `s_2` entirely, I need to check that nothing else still calls any of its methods. The trailing `throw null` after the uninitialised-property call stays as it is. The control flow and the `return true` paths stay unchanged. The comment that says a null binding "goes to s_2.V" will then name a call that is no longer there, so it still needs a look.

Edge cases should behave the same, assuming `s_2` really does what its call sites suggest. That is worth confirming before swapping. A null binding at press time still throws with "binding" as the property name. The default branch still needs at least three results, and kinds 0 and 1 still index the list directly without a bounds check.

A test should pin down four things. First, for each kind, `showResultOptions` receives the entry at index 0, 1 or 2 along with the first, second or third layout. Second, the listener returns true. Third, a null binding raises the uninitialised-property exception that names "binding". Fourth, running the default kind with fewer than three results fails on the list access before any binding work happens.